The message-list item binders override hooks whose names are inconsistent. Kotlin binders use onBindItem/onCreateHolder, and Java ones use bindItem/createViewHolder. Each binder should override the standard onBindViewHolder/onCreateViewHolder names so every message card implements the same, familiar contract and stays compiling against the base classes.

Today EvaluateTeacherItemAdapter extends BoundaryItemBinder and overrides onBindItem and onCreateHolder. The bind hook only loads the sender's avatar into R.id.avatar through ImageLoader2. The create hook inflates answer_invate_to_evaluate_teacher_item with attachToRoot false. The Java binders built on ConsultMsgViewBinder use yet another pair, bindItem and createViewHolder. The base binders are moving to onBindViewHolder and onCreateViewHolder, which are the names RecyclerView developers expect. Once that happens, the old overrides no longer override anything, and Kotlin's override keyword would fail to compile.

I am only renaming the overrides and keeping the bodies as they are, so behaviour should not change. The same rename has to go into every subclass, including InviteReward, OptionReplyCard, InviteToConnect, TarotCard, ShopAddress, OptionReplyText, RecommendServiceItem and ServiceReportItem. I should still search for any other subclass or direct caller of the old names. A test should check that a bound row still shows the sender's avatar and that each binder inflates its own layout.